The billing module no longer builds against the updated shared Optional helper and the newer billing client. The failed-purchase task, like its sibling tasks, must compile again and keep notifying the extended or plain delegate exactly as it does today.

Right now the failed-purchase task checks `delegateEx.isPresent()` and, if it is set, calls `onReceiveFailedPurchase(result)`. Only when there is no extended delegate and a plain `delegate` is present does it call `purchaseFail` with the purchase item and `result.getError().getErrorText()`. The logic is fine. The trouble is that the project's `Optional` type now reports presence through `hasFirstValue()`, so `isPresent()` no longer resolves. The casts now needed on `Optional.EMPTY` in the field declarations point the same way. I could add an `isPresent` alias to the helper, but renaming the call sites keeps one way of asking and matches the rest of the code.

This file only needs the two conditions renamed. The dispatch order and the "at most one delegate" rule stay the same. The same rename has to be made in the sibling tasks and in `GoogleBilling`. Elsewhere, `getSku()` becomes `getSkus().get(0)` and the `Pair2` import moves to `net`. A test should pin down three cases. With both delegates set, only `delegateEx` is notified. With only the plain delegate set, `purchaseFail` gets the error text. With neither set, nothing is called.